When a sync response from the server carries an error code other than the inactive-driver code, the app shows nothing, so the driver never learns the sync failed or why. Any such error should surface to the user, using the server's message when one is provided.

Right now, when responseData contains "errorCode", I read errorCode and errorMessage. If the code equals Constants.InactiveDriverCode, I call InActiveLogout.showLogoutInactiveDialog. Every other code falls through silently. The comment above the branch even records that behaviour. The result is that server-side failures during sync disappear without any feedback to the driver.

The fix is an else branch. It calls the existing showErrorDefaultdialog with the title "Error" and the server's errorMessage. I'm reusing that helper rather than adding another dialog path, so the look stays consistent with other error dialogs in this class. errorMessage may be missing from the map, so when it is null I fall back to "There is a Problem Connecting with the Server." I also update the comment to match the new behaviour. A test should pin down three cases: the inactive code still shows only the logout dialog, any other code shows the error dialog with the server's text, and a missing message shows the fallback text.